In the game screen, the metal detector can keep scanning after the finger leaves the button. This happens when the system cancels the touch gesture rather than ending it normally. The media player should also be freed when the screen is destroyed, so the game stops holding audio resources after it closes.

The touch listener starts detectorScan() on ACTION_DOWN and calls detectorInterrupt() only on ACTION_UP. When the gesture is cancelled instead, for example when a parent view takes over the touch or the window loses focus mid-press, no ACTION_UP arrives. The scan then keeps running, probably with its timer_scan still going. ACTION_CANCEL should be handled like ACTION_UP, because either way the press has ended. I am comparing getAction() directly rather than getActionMasked(). That matches the existing check and is enough for a single-pointer button.

onDestroy() already cancels timer_animateAnswer and timer_scan and calls abcads.finish(). It does not release mp, so the MediaPlayer's native resources outlive the activity. I will add a null-checked release there. This pairs with the ads class, which now dismisses its progress dialog in finish() and destroys stale banners before replacing them. A test should send a DOWN followed by a CANCEL and check that scanning stops. It should also destroy the activity, both with and without an mp, and check that nothing throws.